The inbox and feed-analytics list adapters no longer build. They import BaseDiffAdapter from packages that no longer agree with each other, and they use a null-check helper, Intrinsics, through short method names like f and e that are hard to read. The adapters should all resolve the shared base adapter from one place. They should use the standard Kotlin runtime null-check calls, so the code compiles and is readable. Each adapter should keep exactly the behaviour it has today.

EmptyItemDelegate extends BaseDiffAdapter, which it imports from adapterdelegates. Its sibling analytics adapters pull the same base class from baseadapters. The null checks go through app.collections.Intrinsics using cryptic methods: f on parameters, and e on expression values in SpaceFillerDelegate. The class itself is simple. isEmptyItem always returns true. bindEmptyItem sets visibility to 8, which is GONE. createViewHolder returns a holder around a bare View. The view holder checks itemView after calling super.

What matters is lining everything up on one import path and one helper. The base class should come from adapters.BaseDiffAdapter. The checks should be kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. These are the names the rest of the code already calls in places, so I'm using them instead of keeping the app.collections wrapper alive. Each f becomes checkNotNullParameter with the same argument-name string, so a failure message reads the same as before.

In this file nothing else changes. The always-true match and the GONE binding stay as they are. The sibling adapters need the same import fixes. They also need their view-holder checks moved after super(view), because Java requires the super call first. They pick up related import renames too, such as app.editor.spans.ContextUtils. AudienceAdapter posts ExpandFeedAudienceAction in place of the mislabelled presenter type. The rest of the project probably still has app.collections or adapterdelegates imports, so I should search for them. A test should check that the project compiles. It should also check that EmptyItemDelegate still claims any item and binds a GONE view, and that a null parent throws.